The time slider's ruler content no longer builds against the Compose bridges the project now uses. It relies on a foundation vertical-align element that cannot be constructed from app code, works out the row's max width through a static constraints call, and aligns the time indicator through a static helper. The slider should build and look the same: ticks centred in the row, the indicator centred, and edge offsets based on the available width.

Inside `ContentLambda`, the ruler's content builds each tick's modifier, ending with `.then(VerticalAlignElement())`. It computes `maxWidthDp` with `scope.density.toDp(Constraints.maxWidth(rawWidth))` when the width is bounded, and `Float.POSITIVE_INFINITY` otherwise. The indicator is placed with a static `a_2.a.a(indicatorModifier, Alignments.indicatorAlignment)`. The new `constraints.Constraints` bridge only exposes `hasBoundedWidth`, so the max-width call has no counterpart there. `VerticalAlignElement` can't be built from outside foundation either. For the tick I chain plain `Modifier` instead. The row already centres every child vertically through `Alignments.rowAlignment` (`CenterVertically`), so a per-child vertical alignment adds nothing. I note this in a comment.

For the width I read `scope.maxWidth.value`. The scope already holds the max width in dp, so I don't need to convert it again. The infinite branch still covers unbounded widths. The indicator alignment helper `a_2` is unclear in form, but it belongs to the scope, so I construct it from `scope` and call `.a` on it. The composer calls in this file also need the `runtime` imports `currentLocals`, `end`, `isSkipping` and `startGroup`, as the sibling screens now import the first three. A test should pin down that the ruler's end offsets still equal half the max width minus one, and stay infinite when the width is unbounded. It should also check that ticks and the indicator stay vertically centred.